The update manager keeps the version-update dialog in a field named as if it held an ad dialog. The field is set from the update-dialog factory, and dismissDialog and isDialogShowing read it. Readers who see "ad" here think of the separate ad dialogs elsewhere in the SDK. The field should be named after what it holds, with no change in behaviour.

In SwGameUpdateManager, the private Dialog field mAdDialog is assigned only from DialogFactory.showUpdateDialog. That happens when the response carries an update_game_plugin with need_update equal to 1 and update_count is at least start_num minus one. dismissDialog and isDialogShowing both read this field. Nothing in the class relates it to ads, and the name is misleading because ad dialogs really do exist. For example, the binding config flow registers a receiver so an ad dialog can be closed. I rename it mUpdateDialog. I keep a single field rather than splitting or restructuring it, because the class only ever tracks one dialog.

The field is private, so only this class's assignment and its two accessors need updating. The public methods dismissDialog and isDialogShowing keep their names, so callers are unaffected. The same cleanup touches related names elsewhere: getBindingConfig2 becomes requestBindingConfig, LoadPlugin becomes loadPlugin, and unclear locals in DialogFactory get clearer names. There is no new behaviour to test. A compile plus a check that isDialogShowing still reports the shown update dialog is enough.